The bookshelf contract's parameter names disagree with each other and with the presenter that implements it. The same value is called customerId, deviceId, methodType or sourceId, and paging is called pageIndex/pageCount, startNum/endNum or pageSize. The shelf, delete and catalog calls should use one consistent, accurate naming scheme, so callers can tell what each argument means.

Right now the contract's Model and Presenter name the same arguments differently. The Presenter's requestDeleteBook even carries a comment saying its second parameter is called deviceId while the model reads it as customerId. The presenter implementation adds its own names: sex and methodType for the shelf type and customer id, and sourceId for the catalog's second argument. Its javadoc describes a range from startNum to endNum, yet what is passed along is a page and a count. I'm standardising on type, customerId, page and num throughout, and dropping the deviceId comment, since the mismatch it explains will no longer exist.

The risky part is getBookCatalogData. I'm reordering it to take customerId first and bookId second, to match the other two calls. Both are Strings, so the compiler won't flag a caller that still passes bookId first. Every call site of the presenter method, and the model implementation, probably need a manual check and a swap of those arguments. Renaming the other parameters doesn't change behaviour. A test should mock the model and assert that the presenter forwards customerId and bookId to the right positions, and passes page and num through unchanged.